In the user chat fragment, the host listener gets the wrong third room participant on room-info updates: it gets the service user when it should get the user the client is chatting with. The listener's chat-ended callback also fires from a generic hook instead of from the consultant ending the session. The host screen needs the correct participant and an accurate end signal to show the right person and close the chat at the right moment.

Right now the anonymous chat-view subclass in UserChatFragment forwards onRoomInfoChanged to the listener with getClientUser(), getConsultantUser() and getServiceUser(). What the host actually needs as the third party is the current counterpart, which getToUser() gives after super has processed the room info. The comment already says these are the users "as they stand after super has handled the room info", so I keep the order of the call, with super first, and swap only which getter is passed. Whether getToUser() can be null before the room is fully set up still needs checking on the listener side.

For the end of the chat, I stop overriding onChatEnded() and override onConsultantEnd(WssResponseModel<ConsultantEndModel>) instead. It calls super so the base handling stays intact, then notifies listener.onChatEnded(). That ties the host's callback to the server's consultant-end message. This needs the ConsultantEndModel import. If other code still relied on the old onChatEnded hook, it needs a look. A test should check that the listener gets getToUser()'s value and that a consultant-end message triggers onChatEnded exactly once.